The view-model factories that get a ComvivaRepository injected do not agree on which one they mean. Some refer to it in the data package, others in repository, repositories or payments. We want every factory, MerchantAmountViewModel's included, to depend on the one repository in app.payments, so that injection resolves against a single class.

Right now MerchantAmountViewModel_Factory holds a javax.inject.Provider of data.ComvivaRepository. It takes that provider in its private constructor and in create(), and newInstance() accepts a data.ComvivaRepository and passes it to the MerchantAmountViewModel constructor. Its siblings name the repository differently: BuyBundles, TransactionResult and MyQRcode use repository, ChangePin uses repositories, MerchantPayment uses data, and SecurityQuestion uses payments. That split is the problem. The graph cannot resolve one binding for all of these view models unless they name the same type, and the single consistent home is app.payments.ComvivaRepository.

The fix is purely at the type level. In this file I change the provider field, the constructor and create() parameters, and the newInstance() parameter to the app.payments type, and the construction logic stays as it is. I make the same edit in the sibling factories. Because these factories must match their view models' constructors, I probably also have to check that MerchantAmountViewModel and the others take app.payments.ComvivaRepository, and that a binding for it exists. A compile plus a test that builds each view model through its factory should pin down the change.